The quality-control score list calls shared Rx helpers through names like `a_2.c` and `a_2.C`, so nobody can tell which call handles threading and which handles errors. The template lookup before the scoring screen opens also goes through `qualityManager.source.api` while neighbouring screens use `source.service`. I want readable helper names across the QC screens, and the pre-scoring fetch routed through the service layer like the others.

Right now the fragment wraps the pre-scoring request in `a_2.C("获取模板信息失败", …)` and then `a_2.c(…)`. It does the same with `a_2.c` around `qualityManager.getUnscoredTasks()` on refresh. The names say nothing. From how they are used, `C` probably maps a data response and tags failures with the given message, and `c` probably applies the UI scheduling. I'm giving the helper class and these methods descriptive names: `applyUiTransform` and `applyDataErrorTrans`, with `applyErrorTrans` for the non-data variant.

The package stays `androidx.viewpager2.adapter` for now. Moving it would touch far more than this rename needs.

The template request currently calls `source.api.getTemplateInfo`. The sibling activities are moving to `source.service`, so I'm pointing this one at `source.service.getInstitutionScore` with the same `taskMainId` and `institutionId`. That endpoint's response shape still needs a look to confirm the existing `Consumer<Object>` handling fits.

The subscribe bodies stay as they are. The progress indicator still hides on both success and error, and the refresh indicator still ends on either server outcome. Every other importer of the old helper must switch in the same pass, or the build breaks.

A test should pin down three things: the template fetch hits the service method with both ids, a failure surfaces "获取模板信息失败", and the progress view is hidden on both paths.